The `equals` methods in `EventParams` compare their collections through `pv4.b`, a helper whose name says nothing about what it does. The wider codebase is moving to the readable `Intrinsics` names for these checks. This file should follow, so equality logic reads plainly and stays consistent with its neighbours.

Right now `FeatureCardWatchDuration.equals` and `ReadCard.equals` each short-circuit on identity. Otherwise they require the other object to be the same subclass and pass the `switchLogs` or `readSet` fields to `pv4.b`. Judging by how callers use it, `pv4.b` is a null-tolerant equality check, though the name alone makes that unclear. Other files are already replacing `pv4.b` with `Intrinsics.areEqual` and `pv4.h` with `Intrinsics.throwParameterIsNullException`, so I do the same here. I import `kotlin.jvm.internal.Intrinsics` and drop the `app.core.pv4` import rather than keep both. Some neighbouring files import `app.core.Intrinsics` instead, so which package is right still needs a look.

Behaviour must not change. Both fields may be null, so the replacement has to treat two nulls as equal and a single null as unequal. Before settling on `areEqual` I should confirm that it matches `pv4.b` here. A test should pin this down: equal and unequal collections, null on either side, and a different subclass, which must return false.